The 通付码 (merchant pay code) flow in the wallet does not work end to end. The wallet screen fetches the pay code status from one gateway host, while the password keyboard that opens the code posts to a different one. A member who taps 立即开启 and sets a pay password therefore never sees a working code. Both steps should reach the same gateway that serves the rest of the wallet. The flow also needs a regression test so it cannot quietly break again.

WalletActivity2 loads the member's EPP state by posting to the epp/get endpoint on one host. CommonPayKeyBoardActivity opens the code through epp/open on a different host. It uses that URL in three places: putRandomKey, builderHeaderForBankCardListByRandomKey and the post itself. The two screens disagree, and the test gateway probably answers on neither host. The fix is to point every one of those calls at the single gateway host. I could route only the post and leave the URL passed into the header helpers alone. I won't, because the signing helpers take the URL as input, and the headers should be built from the URL that is actually requested. Other wallet screens may still hard-code old hosts; that needs a separate look.

The test in JavaWalletJobsTest logs in a member with a balance. It builds WalletActivity2 and waits until btn_open reads 立即开启, then clicks it. It builds the keyboard activity from the intent the wallet launched and enters the same six digits twice, once as the password and once as the confirmation.

After entering the digits, the test waits for the keyboard to finish. It then pins three things. The store's epp record for that member must have status "1". The wallet's wv_qr_code web view must load a URL. That URL must contain "code=EPP" followed by the member id. Together these show that the open request reached the store and that the wallet refreshed to show the member's own code, not a stale or blank page.